When a test signs in with a mobile number that has signed in before, the SignedInUser helper can fill in the SMS code left over from that earlier sign-in rather than the code the new "get code" tap requests. Each sign-in should use the code its own tap produced, so repeated sign-ins stay reliable.

Right now the helper taps verification_tv_get_code and then waits until backend.lastCode(mobile) is non-null. It then types that value into the code field. If the same mobile already signed in earlier in the run, lastCode returns the old code immediately. The wait ends before the new request reaches the backend, and the stale code gets entered. That probably makes the login fail intermittently, depending on how fast the backend records the new code.

My fix is to read lastCode(mobile) just before the click and wait until the value is non-null and differs from that snapshot. I compare by reference, not with equals, because every issued code is a new String object. A fresh code that happens to have the same digits still counts as new, and with equals the wait would time out in that case. A first sign-in works unchanged, because the snapshot is null. A test should sign in the same number twice and check that the second attempt uses the second issued code.